Every time the splash screen resumes, a new loading thread starts. If the user leaves the screen and comes back before loading finishes, the stores are built and saved a second time, and the next activity may be launched twice. Loading should run only once per splash screen instance.

Right now `SplashActivity.onResume` calls `startLoading()` unconditionally, and the comment there says so: a resume before loading completes spawns another thread running `loadInBackground`. Each thread builds stores, saves, and starts the next activity on its own. Duplicates therefore mean redundant work, concurrent saves, and probably two launches of the following screen. I want a per-instance boolean, `loadingStarted`. `startLoading` sets it, and `onResume` checks it before calling. I set the flag inside `startLoading` itself rather than in `onResume`, so any other caller is covered too. The flag is only read and written on the main thread, where `MainThreadCheck` asserts `onCreate` runs, so a plain field is enough with no synchronization. I also update the comment to match.

One edge case: the flag lives on the instance and is not saved in the bundle. After recreation, for example on rotation, the new instance starts loading again while the old thread may still be running. This fix does not handle that. A test should resume the activity, pause it, resume it again, and check that loading ran exactly once.